Sharing a video from the player screen does not work: the receiving app gets a link it cannot open, or the share fails on newer Android versions. Users should be able to share the file they are watching to any app that accepts it.

Right now shareVideo turns the raw file path into a Uri with Uri.parse and puts it in EXTRA_STREAM. A plain filesystem path parsed this way has no scheme, and even a file:// URI can't be handed to another app on modern Android (it triggers FileUriExposedException). The receiving app also has no permission to read our storage. So the share either throws, and the catch block presumably swallows it, or it delivers something unreadable.

The standard fix is to get a content URI from FileProvider.getUriForFile, using an authority of the package name plus ".provider" and a File built from pathOfVideo. That needs a provider entry in the manifest with that authority and a paths XML covering wherever the videos live. Both still need a check, because getUriForFile throws IllegalArgumentException for paths it doesn't cover. The receiver also probably needs FLAG_GRANT_READ_URI_PERMISSION on the intent, which I should confirm. A test should check that sharing a video from external storage yields a content:// URI that a target app can open.